The GIF stream decoder, like the transformations, transcoders and request builders around it, takes its bitmap pool as a `Dispatcher`. That name hides what the object is for and does not match the Glide types the code works with, such as `GifDrawable` and `GifHeaderParser`. The decoder should accept Glide's `BitmapPool` directly, so that callers can pass the pool Glide already hands them without any adapting.

Today `StreamBitmapDecoder` keeps a `Dispatcher` in its `bitmapPool` field, and both constructors take one: the public one that fills in the default parser and decoder pools, and the package-private one that also takes the pools. The parameter is only ever used as a bitmap pool. The class also refers to `GifDrawable`, and it relies on header parsing. I am typing the field and both constructors as `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I am also adding imports for `GifDrawable` and `GifHeaderParser` so those references resolve against Glide. I am not adding a wrapper that turns a `BitmapPool` into a `Dispatcher`. That would keep two vocabularies for one concept alive, and the call sites would still have to convert.

This cannot stay local to one class. Everything that passes the pool along has to move at the same time. That means the request builder, the engine builder, the fit-center, center-crop and `MatchBiggerDimensionCrop` transformations, `GifFrameBitmapDecoder`, `CompositeResourceTransformation`, `BitmapDrawableTranscoder` and `ResourceTransformer`. Any code that called `obtain` or `release` on the pool has to call `get` and `put` instead. Result types move from `Stream` to Glide's `Resource`. The `BitmapPoolAdapter` frame provider is probably built from the pool and still needs a look. A test should construct the decoder with a real or mock `BitmapPool` and decode a small GIF. It should then check that a `GifDrawable` comes back and that frames are drawn from that same pool.